Every Robolectric activity test that talks to the mock server repeats the same setup by hand. It starts a MockWebServer in @Before and stops it in @After, wraps it in a ServerAnswers helper (or, in some tests, writes its own Dispatcher), logs in as user "7"/"9", and writes AUTH_STATUS straight into PreferenceHelper. Then it threads `server` and `answers` through every wait and assertion. This is boilerplate-heavy and easy to get wrong, for example by forgetting the teardown. The server's lifecycle, login, canned answers, request counts and form lookups should come from one shared fixture, so each test states only what is particular to it.

Right now PurchasingMineDetailsActivityTest keeps two fields, a MockWebServer and a ServerAnswers. Its @Before calls TestHost.startServer(), wraps the result with ServerAnswers.on(server), calls TestHost.loggedIn("7", "9") and puts AUTH_STATUS "1" through PreferenceHelper on the Robolectric application. Its @After calls TestHost.stopServer(server). In between, the test body mixes static TestHost.waitForRequests(server, n) with answers.answer, answers.form and answers.count. ComfirmOrderActivityTest, PurchasingAddOrderActivityTest and CustomerSupplyActivityTest carry nearly the same block, and CustomerSupplyActivityTest even keeps its own bodies list and Dispatcher.

The root issue is that the server, the login and the answer table have the same lifetime as each test, yet no single object owns them. So every test class rebuilds the pairing, and the static TestHost calls need the server passed in each time. A JUnit rule fits this exactly. It starts the server and signs in before the test, shuts the server down afterwards even when the test fails, and can hold the answer table and the record of requests. I'm turning TestHost itself into that rule, constructed as new TestHost("7", "9") and declared as a public final @Rule field named host. That is less churn than adding a new class: tests already import TestHost, and its static helpers such as open and waitForStartedActivity keep working unchanged. ServerAnswers' job moves onto the instance as answer, form, count and waitForRequests(n), which no longer take a server argument.

One per-test setting stays in @Before: AUTH_STATUS "1". Not every test wants it, so it doesn't belong inside the rule. It becomes a one-liner, TestHost.stored(key, value), instead of reaching for PreferenceHelper and RuntimeEnvironment directly. The @After method goes away entirely, along with the imports for After, Shadows, ServerAnswers, PreferenceHelper and MockWebServer. ServerAnswers.settle(), which ComfirmOrderActivityTest uses, moves to TestHost.settle().

Ordering matters here. A JUnit rule wraps the @Before methods, so the server and the login are in place before stored(...) runs. That matches today's order, where loggedIn ran before the preference write. Answers still have to be registered before the activity opens, because the detail request fires from onCreate. openRequest keeps that order, calling host.answer first and then TestHost.open. The edit-URL answer in anUncheckedRequestOpensTheEditorWithItsForm is also registered before openRequest runs. Request counting must keep the same meaning as before. The finish flow waits for 3 requests in total, and it asserts count == 2 on the detail URL because the screen reloads after finishing. So the rule's count has to be per-URL, and waitForRequests has to be cumulative across the whole test.

Other callers also need a look. Every test still using TestHost.startServer, loggedIn, stopServer or ServerAnswers has to be migrated in the same sweep, or it will stop compiling once those go away. CustomerSupplyActivityTest's hand-written dispatcher should collapse onto host.answer and host.form, provided its body-capture needs are covered. After that, ServerAnswers can probably be deleted.

No production behaviour changes, so the existing assertions are what need to stay green. The detail request carries REQUEST_ID "r42" and SELLER_ID "9". Finishing posts REQUEST_ID and TARGET_SELLER_ID and re-requests the details once. An unchecked request posts to the edit URL and starts PublishNeedsEditActivity with REQUEST_INFO and is_skip_from_my_purchase set to false. The tests should pass unchanged in meaning against the rule, and they should leave no server running between tests.